Nothing currently checks what happens when the user presses back on the splash screen. Pressing back there should close LoadingActivity and leave the app. No other screen should open once the splash delay runs out. Otherwise a user who backs out gets pulled back in.

StartTest already drives the app through AppDriver. One test starts it, runs "wait 2000", and expects MainActivity to be in front, so the splash normally hands off to MainActivity after its delay. No test covers the case where the user leaves during that delay. If the delayed handoff still fires after LoadingActivity is finished, MainActivity would reappear. This is probably a pending post on a handler or timer that is not cancelled. I want a test that pins down the outcome and ignores how the splash schedules its move.

The new test starts the app and runs "back". It asserts the output reports "finished: com.iot.glb.ui.loading.LoadingActivity". It then runs the same "wait 2000" and asserts the output contains no "started:" line, passing the output as the message so a failure shows what launched. Reusing the 2000 ms wait ties this test to the existing one, which shows that span is enough for the handoff. That way a pass means nothing starts, not that the wait was too short. This needs assertFalse imported. No other code changes.